The add-pick screen's state has no room for much of what the screen works with. There is nowhere to keep the selected image, the filtered shop list, text to copy, picked album files, an error, mention edits, searching or saving flags, product preview data, the chosen collection and currency, progress, a title, or which sections are expanded or collapsed. The view model and the Java state factory that rebuilds state from saved state both need these fields. Changes to the remote settings also need a way to update the copy text and album files.

Today AddPickState ends at shopQuestionsRequest. Among what it holds are the arg, view state, web-page progress and the async requests for profile, collections, shops and shop questions. The view model already writes values the state cannot hold. It sets shopFiltered from the filter flow and error when creating a pick fails. It also now fills collectionsRequest, shopsRequest and profileRequest from its streams. So the state has to grow to match what the screen reads and writes.

I'll add the missing fields as trailing constructor parameters, each with a default: nulls for optional values, empty lists and maps, false for the flags, empty strings for text, 100 for progress to match webPageProgress, and PickerCurrency.EUR for currency. Because they are trailing and defaulted, existing Kotlin call sites and copy calls keep working. AddPickStateFactory is Java, and after this it calls the constructor directly with positional arguments starting from the restored arg. A Java caller can't use Kotlin defaults, so I'll mark the constructor @JvmOverloads. That lets the factory pass a leading prefix and take defaults for the rest, and I won't need a separate Java builder. The factory also moves to SavedStateHandle's contains and get, so the arg is read through the public API.

For remote settings, I'll add an extension on RemoteModel that returns a state reducer. It copies copyText and maps pickerFiles into albumResult, and leaves every other field alone. It fits the existing setState pattern without the state class depending on a store.

There are some edge cases. tokenMap is keyed by Array<String>, and arrays hash by identity, so lookups only work with the same array instance. That needs a look wherever it is read. The hash maps are mutable inside an immutable data class. Changing them in place would not produce a new state, so callers should copy them. The remaining view model renames, such as showLoading and the title fields, still need checking against the state.

Tests should check that a no-arg AddPickState has the documented defaults. They should check that the factory restores arg from a SavedStateHandle containing KEY_ARG and otherwise keeps the default, with all other fields left at their defaults. They should also check that the RemoteModel reducer changes only copyText and albumResult.